When the SDK is initialised with automatic loading turned on, the TopOn reward ad should be preloaded quietly and kept ready rather than popping up straight away. At the moment, initialising with auto-load on shows the first loaded ad at once. Separately, playback, click, failure or close callbacks that arrive before any ad callback has been registered should do nothing instead of crashing on a missing callback.

In TopOnSDK.init, a true isAutoLoad argument currently sets the field isAutoLoad to false. Because onRewardedVideoAdLoaded shows the ad immediately when that field is false, asking for auto-loading ends up showing the ad. The fix is to store the argument as it is, so that only manual loading (false) shows on load. I could flip the check in onRewardedVideoAdLoaded instead, but the existing comments treat "isAutoLoad false means show now" as the meaning of the field. Copying the flag keeps that meaning and keeps the reload after close consistent. The second problem is that adCallBack stays null until protocolAssignment or showRewardVideoAd runs. The play-end, play-failed, clicked and closed listeners dereference it without a check. With a silent preload, those callbacks can now arrive before anyone has set a callback, so each one needs a null guard. The close handler must still call loadRewardVideoAd after the guarded call.

The test goes through SdkCore.initAd(true) and waits until the ad is ready. It then lets things settle and asserts the ad is still ready, meaning it was not consumed by showing. Finally it fires every guarded listener callback with no ADCallBack registered and expects no exception.